Every paginated list screen handles a failed load-more request with its own copy of the same block: check whether the load-more module is loading, roll the page counter back, and mark the load as failed. Keeping all these copies consistent is tedious and error-prone. Each screen should get this behaviour from one shared place, so that fixes and changes only need to be made once.

In this fragment's error observer, after stopping the refresh spinner and dismissing the loading dialog, the code checks `mAdapter.loadMoreModule.isLoading`. If it is loading, it decrements `mPageNo` and calls `loadMoreFail()`. The same three-line block appears in many activities and fragments. There are small variations: `EventListFragment` decrements only when `mPageNo > 1`, `CommentsFragment` uses `pageNo`, and `MineBankCardListFragment` has no page counter at all. I'll add an extension on the load-more module in `com.telrator.base` that calls `loadMoreFail()` only when it is loading and returns whether it did. Each caller then decides what to do with its own counter, for example `if (failIfLoading()) mPageNo--`.

Returning a Boolean keeps the per-screen counter logic outside the helper. That covers all the variants, where a helper that took a counter would not. The order has to stay the same: check loading, then fail. I also have to keep the page decrement tied to the loading state, so a refresh that fails does not push the page number down. A test should confirm that the helper returns false and does nothing when the module is not loading, and returns true and marks the load as failed when it is. Every call site needs the new import.